The HUD rendering code still handles entity and module collections as raw, untyped lists. That forces explicit casts at every access, clutters the code and produces unchecked warnings. It also hides type mistakes from the compiler. I want these lists typed properly so the rendering code reads cleanly without casts.

In RadarOverlay.render, `gameClient.world.loadedEntities` goes into a raw `List`, and each element is cast to `Entity` on access. The call to `drawEntityDot` also casts `Client.getPlayer()` to `Entity` and widens the window coordinates to `double` explicitly. NameTagRenderer and the category windows do the same, and the windows cast `ModuleRegistry.modules` to `List<Module>`. The casts on list access only exist because the collections are declared without type parameters. The two fixes are suppressing the warnings or adding more casts, and either one keeps the noise and the blind spot. I prefer to declare the element types properly.

For the loop to compile without casts, `loadedEntities` probably needs a generic `List<Entity>` declaration, and `ModuleRegistry.modules` needs `List<Module>`. That probably means touching those declarations and still needs a look. The `double` casts are redundant because int-to-double widening is implicit. Behaviour should not change, since rendering output and iteration order stay the same. The main check is a clean compile with no unchecked warnings.